The trade repository is out of step with the current P2P network client. Looking up the wallet's verified payout account, polling a trade until its escrow is funded, and loading a trade all go through client calls and query shapes that no longer match. The wallet-switch guard also compares session fields that no longer identify a wallet reliably. Sellers need these flows to work again: pick a verified, usable bank account, poll and load trades for the current network and address, and still stop with an error when the user switches wallets mid-flow.

Today `verifiedMethodId` asks `env.client.paymentMethods` with `chainCode(session.chain)` and takes the first item that is VERIFIED and not archived. The polling loop calls `findTrade` with a `TradeQuery` and treats the result as a non-null `TradeDto`. `loadTrade` calls `client.trade`. `requireSameSession` compares address, chain, `kind` and `key`. All of these lean on the old client surface, so I'm moving everything onto the bank-accounts and single-trade endpoints, keyed by `networkName(session.chain)`. I still need to check that `networkName` resolves in this file, because the `chainCode` import goes away.

The bank-account listing can hold more than one kind of item, so I keep only `P2PBankAccount` entries before filtering. A usable account is VERIFIED and has `refused != true`. That takes the place of the old archived check, so a null `refused` still counts as usable. Both `loadTrade` and the poll now use `getTrade`, so they share one path. `loadTrade` keeps saving `response.token` for the trade id.

In the poll, I convert the response with `toTrade()`, which can return null. A null trade joins the same branch as a mismatched id, network, role or asset and throws `ApiException(tr("state_changed"))`. I don't want a null to be skipped quietly. The conversion runs inside the try, so an exception from it, like one from the fetch, leads to `continue` and just uses up an attempt. Cancellation is still rethrown. The session check still runs before each fetch.

For the session guard I compare address, chain and `publicKey`. The public key is probably a byte array, so I use `contentEquals`, because `!=` would compare references and treat two equal keys as different. The message-sending code moves in step: it uses the new contact-detector flag, the network-based message request, and the API's own path encoding and retry.

Tests should check these things:
- The verified lookup skips non-bank items and refused accounts.
- A null converted trade throws the state-changed error.
- A fetch exception makes the poll retry rather than fail.
- The session check passes for equal keys held in separate arrays and fails when any byte differs.